In `addViewButtons` of `AbstractDocumentWidget`, two local variables have names that describe something they are not. `paintOps` holds the default view mode, and `menurootnode` holds the "View" menu found in the theme's menus. Readers have to trace each value back to its source to see what it is, which makes the button setup harder to follow and review. The names should say what the values are, and behaviour should stay exactly the same.

Right now `addViewButtons` stores `ViewModes.DEFAULT` in a local called `paintOps`. It then passes that value to both `setLayer` and `setViewMode` on the audio and note `ControlPainter` buttons. It also stores the result of `findMenu("View")` in `menurootnode` and casts it to `MenuNode` for each button's `setIcon`. Neither name matches its value. `paintOps` suggests painting operations rather than a view mode, and `menurootnode` suggests a root node rather than the specific "View" menu. I'll rename them `viewMode` and `viewMenu` so each name matches the value's type and source.

This is a purely local rename. Both variables are declared inside the method and referenced only within the block that builds the two buttons, so nothing outside the method needs to change. The initialisers, the `(MenuNode)` cast, and the `instanceof AbstractSlotContainer` guard all stay untouched. The icon paths, tooltip keys and the `ButtonWrapper` binding stay as they are too. I need to catch every use: the three calls on each button. A leftover old name would simply fail to compile. No new test is needed, and the existing behaviour should pass unchanged.